In the agent's activity order list, rows sometimes show information that belongs to a different order. When an order has no company phone, or lacks a start or end time, its row can still show the phone number or time range of whatever order was previously shown in that recycled row. The accept and send buttons can also carry wording left over from another order. Each row should reflect only its own order. Missing fields should appear empty, and the operation buttons should show their normal labels, so agents never act on misleading data.

The view holder is reused across list rows, and setValue is called each time it is bound to a new ActivityOrder. Some fields are always written, such as the company name and the payment total, but others are written only conditionally. companyPhoneTextView is set only when getCompany().getPhone() is non-null, and starttimeTextView is set only when both getStartTime() and getEndTime() are present. The comment even says that otherwise the field "is left as it was". On a recycled row, that means the previous order's phone or time range stays on screen. The courier views avoid this because they explicitly toggle visibility in both branches.

The fix is to give each conditional an else branch that clears the text, so every bind fully determines what is shown. I prefer clearing over hiding the views, because the layout around them probably expects them to be present, and an empty string is the honest display for a missing value. The comment about times needs to say that the field is cleared.

The buttons have a related problem. setValue already calls setButtonGone and then decides which buttons to show from the status codes, but that only resets visibility. If anything changes the text of operationAcceptButton or operationSendButton after binding, and that is probably done elsewhere in this holder when an action happens, the altered label survives into the next order bound to the row. I'll capture the labels from the layout right after findViewById, in acceptLabel and sendLabel, and restore them on every bind right after setButtonGone. Reading them from the inflated buttons keeps the layout resources as the single source of truth, instead of hard-coding strings or resource IDs a second time. I still need to check where those texts get changed, to confirm nothing relies on the altered label persisting.

A test should bind one order that has a phone, both times and a modified button label, then rebind the same holder to an order with a null phone and a missing end time. It should assert that the phone and time views are empty and that both buttons show their original layout text.